The SDK callback class tells screens about results by posting Handler messages tagged with bare numbers such as 142, 147, 152 or 163. Nobody can tell what a code means, or which screen handles it, without hunting through every handler, and a mistyped number fails silently. The same problem exists in the related Utils, Utils2 and Cgi helpers, including hard-coded broadcast action strings. Every message code should have one readable, shared definition. The values each handler receives must stay exactly the same, so no screen changes its behaviour.

Right now the SDK callback class builds a Message, puts an integer literal into obj, and sends it to whichever static handler is non-null. PTZSetActivity gets 142 and 147. DeviceStatusActivity gets 150, 151, 152 and 153. MotionDetectActivity gets 148 and 135. VideoMain.VideoHandler gets 124, 129, 134 and 162. PresetPointDialog gets 133 and then 147. NurseryRhymesActivity gets 136. CruiseActivity and CruiseDialog get 145, and CruiseActivity also gets 146. BasicSettingActivity gets 150 and 151. The one odd case is PlayerDialog, which gets 163 in arg1 rather than obj. Several of these literals repeat across branches, for example 152 from both the status and temperature-alarm paths and 151 sent to two activities, so drift between sender and receiver is easy.

The root issue is that the codes have no names. UserData is already the shared holder the app reaches into everywhere (mOtherInfo, CurChannel), so I'll give each code a static final int there. That means names like Get_mj_dev_state_ok, Get_device_status_ok, Get_preset_point_ok, Refresh_preset_point_spinner, Get_music_play_state_ok, Setting_View_Refresh and View_permission_setting. Some of these may already exist in UserData, and I still need to check that before adding duplicates. I'm not using an enum or a separate message class. Handlers probably compare obj against integers, and arg1 is an int field, so an enum would force every receiving handler to change in the same step. Plain int constants keep the wire value identical, and autoboxing into obj produces the same Integer as the literal did.

The key constraint is value equality. Each constant must hold exactly the number it replaces, or a screen will silently stop reacting. I'll check each definition against its old literal one by one. I also need to check that no two names accidentally share a value unless they always did. The PlayerDialog case stays in arg1. Its comment already warns that the handler reads arg1, and moving the code into obj would be a behaviour change, not a rename.

There's a comment stating that the dialog receives 133 before 147. That ordering matters, because PresetPointDialog refreshes its spinner before handling the preset-point-ok message. I'll reword the comment to use the new names and keep the two sends in the same order.

The same numbers are used elsewhere, so the sweep has to cover them too. Utils sends 104, 114, 119 and 134. Utils2 sends 104, 108, 109 and 164. Cgi sends 131 and 149. Utils also hard-codes the broadcast actions for the video-add check and for device disconnect, and those should become named string constants with byte-identical values so registered receivers still match. The receiving handlers in the activities should probably move to the same constants so both ends share one definition. Those handlers still need a look to confirm how they read obj.

For testing, I want a check that each constant equals the literal it replaced, because that pins the contract with the handlers. A behavioural test per callback path is also worth having: install a test handler on the target static field, trigger the path, and assert the received obj (or arg1 for PlayerDialog) equals the expected value. For PresetPointDialog, the test should also assert that the spinner refresh arrives before the preset-point-ok message. For the broadcasts, the test should assert the sent Intent action strings are unchanged.